When the basket's order is refused, the error dialog's description is checked by the test, but nothing confirms that the dialog's icon actually appears above the title. The test should fail if that icon is hidden or collapses to zero height.

In BasketJobTest the refused-order flow finds the BasketResultDialog by tag. It reads the description TextView at child index 2 of the inner container, which sits inside the scroll view of basket_error_dialog. It asserts the "Missing field: venue_id" text and then dismisses the dialog with onBackPressed. The icon is the first child of that same inner container, and no assertion covers it. A layout or drawable regression could hide it, or leave it with no height, and the test would still pass.

I will walk the same ViewGroup chain to child 0 and assert isShown() and a height greater than zero. Visibility alone is not enough, because a missing drawable with wrap_content can leave a visible view with zero height. The check must run before the back press, while the dialog's view is still laid out. Reusing the existing index path keeps it consistent with the description lookup. If the layout's child order changes, both lookups break together.